The fragment code has small readability problems. In HomeFragment's onDestroyView, the unbind loop copies its counter into a throwaway local, `index`, before using it. The comments carry checkmark emoji. The same cleanup is wanted here as in the sibling fragments. It should make the teardown easier to read and leave its behaviour exactly as it is.

Right now onDestroyView in HomeFragment walks `0..it.itemCount` over the layout manager. On each step it assigns `val index = i` and then uses `index` both for findViewHolderForAdapterPosition and for getAdAt. That alias adds nothing: `i` is already a read-only loop value, so I can use it directly in both places. Two comments also begin with a "✅" emoji, which doesn't match the rest of the commenting, so I'll drop the emoji and keep the wording.

This has to be purely cosmetic. The inclusive range, which goes one past the last position, stays as it is, and so does the existing comment explaining why that extra lookup is harmless. I'm also keeping the `!!` on the repeated findViewById calls, the `?: -1` fallback for the item type, and the order of unbinding, clearing the refresh listener, and clearing Glide. The other fragments get the same kind of cleanup, mainly snake_case view getters renamed to camelCase, so this fits that pass. No test should be needed beyond checking that it still compiles and that holders are still unbound on teardown.